The catalog adapter imports classes under aliases that hide what they are. `CatalogImageViewHolder` is imported as `CardViewHolder`, and the shared `StateHolder` is imported as `DetailsViewBinding`. Both aliases read like unrelated binding or holder types, which misleads anyone reading or searching the adapter. The adapters should refer to these classes by their real names, with no change in behaviour.

Right now `CatalogAdapter` pulls in `app.catalog.adapter.CatalogImageViewHolder` as `CardViewHolder` and `app.common.StateHolder` as `DetailsViewBinding`. It uses those names when it casts the holder in the `TYPE_WO_DETAILS` branch, when it builds the zoom-button state object, and when it returns the new holder from view-holder creation. The aliases change nothing at runtime. They only make a search for `StateHolder` or `CatalogImageViewHolder` miss these uses, and `DetailsViewBinding` looks like a generated ViewBinding class when it is not. I'll drop the `as` clauses and spell out the real names where the aliases are used. I'll import `StateHolder` plainly. I'll drop the `CatalogImageViewHolder` import rather than un-aliasing it, which probably works because it sits in the same package as the adapter; I should check that.

`CategoryAdapter` has the same problem: it aliases `StateHolder` as `ItemRowFilterBinding`, so it gets the same treatment. Other adapters may alias it too, and I should grep for `StateHolder as`. I also need to make sure no real class named `CardViewHolder` or `DetailsViewBinding` is now shadowed or needed. The refactor is purely about names, so a clean compile plus the existing adapter tests should be enough. No new test needs to pin anything beyond the fact that the `TYPE_WO_DETAILS` holder still binds.